In the enterprise list screen, when the stored user info reads "Error", the list-loading methods return before sending any request. The pull-to-refresh or load-more spinner is never finished, so it keeps spinning with no way out. The page counter has usually already moved forward for a load-more by then, so the next attempt skips a page. A server reply with a non-success code also leaves the page counter advanced. In both cases the indicators should stop, and a failed load-more should not advance the page. That way a retry asks for the same page again.

There are three loaders: initDateInfo, initDateInfoPro and initDateInfo1. Each reads "userinfo" through mUtils.getFile and returns at once if the value equals "Error". The comment on the first one even says the refresh indicators are not finished on that path. When the request does go out, the success callback calls mRefresh.finishLoadMore and mRefresh.finishRefresh and reads the "code" field. It only fills the list when the code is "1". Nothing touches page on a non-"1" code.

The stuck spinner comes from the early return skipping the finish calls. The skipped page is probably caused by the load-more handler incrementing page before it calls a loader. I still need to confirm that in onLoadMore. After a failed attempt, the counter points one past the last page actually loaded, and the next load-more jumps ahead.

I want one small private helper, stopLoading, to handle the early-exit path. It finishes both indicators and steps page back by one when page is greater than 1. All three guards call it before returning, so the cleanup can't drift between copies. In the response callbacks the indicators are already finished. There I only need the step-back when the code is not "1" and page is greater than 1, placed right after reading the code. I could have routed those callbacks through the helper too. But that would call the finish methods twice, and leaving the existing calls alone keeps the change smaller. I also update the comment on initDateInfo so it describes the new behaviour.

The page > 1 guard matters. A pull-to-refresh probably resets page to 1 and must never go to 0 or below. At page 1 the counter stays put and only the indicators are finished. The step-back assumes a failed page greater than 1 came from a load-more increment. I'll check that no other caller raises page before calling these loaders. Any error callback on the subscriptions probably needs the same treatment. I should look at whether the subscribers handle onError, but that is outside this change.

A test should cover three cases. First, with stored user info equal to "Error", each loader finishes both refresh and load-more, leaves page at 1 when it is 1, and lowers it by one when it is higher. Second, a response with a code other than "1" at page 3 leaves page at 2, while the same response at page 1 leaves it at 1. Third, a response with code "1" leaves page unchanged and still fills the list.